The shared login/settings object stores the signed-in user's ID in `brightness` and the old-user flag in `nightMode`. Code that switches users or books reads as if it changes display settings. These fields should carry names that say what they hold, so the login paths are readable and harder to misuse.

When a pay record is picked in PayRecordDialog, the code writes the record's book into prefs. It clears `loginState.nightMode` and puts `selectedRecord.userId` into `loginState.brightness`. It then commits `brightness` as "UserID" in the "kaouyu" preferences. So `brightness` is really the user ID and `nightMode` is the old-user flag. The same pattern shows up in SelectUserDialog, HomeMyFragment and UserCenterFragment. There `brightness` goes out as the "userid" request parameter and `nightMode` decides the remote head image and share list. I'm renaming the fields in BookSettings rather than adding new fields next to the old ones. Two names for one value would drift apart.

This is a pure rename, so behaviour must not change. The "UserID" key, the commit() ordering before the session is cleared, and the curBook check all stay as they are. Every reference has to move in the same change or the build breaks. That includes `fontName`→`wxState` and `lineSpacing`→`oldUserId`, plus the SignInTest assertions. The tests should still show that the stored UserID matches `user.userId` after sign-in and that `oldUser` is set for an "old" device.